The helpers that read news lists, news ids and next-page pagination from the NCP stream and content models, and the helper that turns a stored freshness-check time into an Instant, are called in mixed ways. Some callers pass the object in as an argument, others call a get-prefixed function on it. This makes the news list screen, the home breaking-news stream, related news and the widget worker harder to read and keep consistent. These call sites should read as plain Kotlin accessors on the model or value. Paging, recovery and freshness behaviour must stay exactly as they are.

In NewsListViewModel, load-more works from an NcpStream or NcpContentData depending on the data source. For a list stream it reads the remaining count from ncpNextPagination, builds a post model from it, and asks repository.getStreamNextPage for the next batch. It appends the resulting news items to the current Success list and replaces ncpNextPagination with the new stream's pagination. For PortfolioSymbols it requests summaries for up to RECOVERY_COUNT ids and removes from gqlNewsMoreList only the ids that came back. Then it appends those news items. The freshness loop parses lastStreamFreshnessCheckTime into an Instant to work out how long to wait.

The trouble is style, not behaviour. Stateless lookups like getNextPagination, getNextPaginationPostModel, getNewsIdList and getNewsList on NcpContentData read as actions, but they are simple derivations from the model. In ContentStreamProvider the same helpers are called as free functions, for example getNextPaginationPostModel(it) and getNewsList(ncpStream). The widget worker does the same with getNewsList(channel). So one concept is spelled two ways across the codebase. I want each derived value to be an extension property on its receiver: nextPagination, nextPaginationPostModel, newsIdList, and newsList on NcpContentData. I also want parseToInstant to be called on the string it parses.

I could keep functions and only move everything to receiver-call syntax. That would unify the spelling but still suggest work where there is none. Properties fit because nothing here takes arguments. getNewsList on NcpStream stays a function in this file, called on the receiver. I probably keep it that way because building that list involves more than a field read, though I still need to check that. Either way, callers everywhere should use the receiver form and not the argument form.

Nullability needs care. ncpNextPagination is nullable, so the chain becomes ncpNextPagination?.nextPaginationPostModel?.let, and a null post model still skips the network call. A null stream must still set ncpNextPagination to null, because that is what stops further load-more. newsIdList keeps its nullable type, so the removeAll guard with updateMoreList?.contains(...) ?: false still leaves unreturned ids in place. For parseToInstant, lastStreamFreshnessCheckTime may be nullable. If so, the extension needs a nullable receiver and must keep returning null for anything it cannot parse, so the caller's checkTime?.let fallback behaves as before.

The model file has to gain the new properties and drop or replace the old functions. After that, every importer needs updating: this view model, ContentStreamProvider, NewsContentViewModel's related-news path, and NewsWidgetRefreshWorker. Other callers probably exist, so I need a project-wide search for the old names and for parseToInstant. Import lists change accordingly, and any leftover old import will fail compilation, which helps catch misses.

Tests should pin down behaviour that must not move. A stream with null pagination yields null ncpNextPagination and no further fetch. Appended items follow the existing list. Summary ids missing from the response stay in gqlNewsMoreList. The properties return the same values the old functions did for populated, empty and null model fields. An unparsable or null time string gives a null Instant.